In ModelUpdater, several local variables still carry the old "vorpal" prefix: `vorpalEntity`, `vorpalEntitys` and `vorpalEntities`. One of them is also misspelled. The prefix says nothing about what the variables hold, and the names don't match the Vue types they are declared with. That makes the deletion and selection code harder to read and search. I'd like these locals to have plain, consistent names describing what they hold. Behaviour must not change at all.

Three places use the leftover prefix. The loop that removes existing imports looks up a `VueEntity` by id and deletes it, holding it in `vorpalEntity`. The 2D selection method builds a `Vue2DEntity[]` named `vorpalEntitys` from a `Vector` and passes it to both the selector and the highlight. If the input is null or empty, the array stays null, which clears both. The 3D selection method fills a `VueEntity[]` named `vorpalEntities`, one slot per id, and leaves null slots for ids it can't match. The only problem is the naming. The prefix is unclear, and "Entitys" is misspelled.

I'll rename each local to what it is. The single entity becomes `entity`, and both arrays become `entities`. Each name is scoped to its own method, so reusing `entities` in the two selection methods causes no clash. Each new name also has to be checked against other locals in its scope. In the 3D method, the loop variable `e` stays as is, and so does the `vector` in the 2D method. I'm not renaming the Vue types or any method names. That would reach into other files, and this is meant to be a local readability fix.

Nothing about control flow changes. The null array is still passed when there is no input, null slots are still left for unmatched ids, and deletion still happens before the import loop. No other file has to change, because these are all method locals. A test isn't really needed beyond confirming the class compiles and that existing selection and import tests still pass. If one is added, it should check that empty input clears both selection and highlight, and that an unmatched 3D id leaves a null slot.